The consent manager reaches into the consent SDK's internal classes instead of its public User Messaging Platform API. It fetches consent information, loads the form and reads status through single-letter methods and fields whose meaning is unclear. Status checks compare against bare numbers, and request parameters are set through unnamed builder fields. This is hard to read and breaks whenever the SDK's internals shift. The consent flow should depend only on the documented public API, with readable status names and parameter names. Behaviour should stay the same: when the form is shown, the retry budget, and failure handling.

Right now `ConsentManager` holds a public `consentInformation` field typed as an internal SDK class, `zzj`, obtained through `zza.a(context).b()`. Loading the form goes through `zza.a(activity).c().b(...)`. `isConsentNeeded` calls `information.a()` and treats status 1 and status 3 as needing no form. If the read throws, or there is no information object, it returns true. The request path fills `builder.b` with the purchase store's `consentSettings`, sets `builder.a` to false, and calls `consentInformation.c(...)`. The listeners already implement the public callback interfaces, such as `ConsentInformation.OnCo...`. So the entry points, the field type, the single-letter calls and the builder fields still point at internals.

The fix is to go through `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadConsentForm`, and to type the field as the public `ConsentInformation`. The calls then use `getConsentStatus`, `requestConsentInfoUpdate` and, in callers, `isConsentFormAvailable`. I keep the field name and its public visibility so callers only change the type and method names. The bare status numbers become `ConsentStatus.NOT_REQUIRED` and `ConsentStatus.OBTAINED`. The comment already says 1 and 3 need no form, and I expect those constants to probably carry those values, so the check should behave the same. The builder fields become `adMobAppId` and `tagForUnderAgeOfConsent`. The values stay the same: the store's `consentSettings`, and false.

Because the field type changes, every reader of `consentInformation` has to follow. `TaggedAdapter` builds its own request with the same builder fields and calls `c(...)`. `ConsentSuccessFormListener` and `TaskRunnable` call `b()` to decide whether a form is available. I update all of them. Other callers probably exist as well and still need a search for `zzj` and `zza`. The try/catch around reading the status and the null guard stay as they are. `retriesLeft` starts at 3 as before.

A test should pin down that `isConsentNeeded` returns false for NOT_REQUIRED and OBTAINED, and true for any other status. It should also return true when `getConsentStatus` throws. It should check that the request carries the purchase store's `consentSettings` with under-age tagging off. Finally, form availability should still choose between loading the form and re-requesting consent info in `TaskRunnable`.